EventLiveData has a setData method that only forwards to setValue, so callers end up with two names for the same action and it is unclear which one to use. The wrapper should go, and every caller, including the OTP view model base, should keep working without it.

EventLiveData overrides setValue so that it marks the pending flag before handing the value to the superclass. setData is only a thin alias that calls setValue. OtpViewModelBase uses that alias everywhere. It calls uiState.setData for the Success, Loading and Error states, and completed.setData in setOtpResult. Once the alias is deleted, these calls stop compiling. Each one has to call setValue directly. Since setData already went through setValue, the pending-flag behaviour stays the same. I would rather not keep setData as a deprecated shim, because it adds nothing. Every caller should go through the one overridden method.

Other callers of setData elsewhere in the project also need updating, and a project-wide search is needed to be sure none remain. setValue must run on the main thread. setData had the same rule, so threading is unaffected. Tests should confirm that each OTP state still reaches observers and that the completed result is delivered once.